Pinch-to-zoom on the 2D map does not work reliably: spreading two fingers apart should zoom the map in, but the gesture gets cut off partway through, so the map does not reliably end at a closer level. Pinching is a basic way to navigate the map, so it needs to work.

Right now MapLayer2D's two-pointer drag handler, when logoLayer.isDone(), forwards each move to logoLayer.onPointerDragged and then calls setStatus with logoLayer.stepIndex on each such event. Going by how the gesture fails, applying a new level mid-drag probably zooms the map and ends the pinch before the fingers finish moving. I want the drag events to only update the logo layer's step. I will apply the level once in onPointerReleased, after logoLayer.onPointerReleased, and only when logoLayer.isDone(), so the map gets the step the release snapped to. Updating live but suppressing the pinch reset would be harder to reason about. In LogoAnimator, the step-back at the last index only checks minDistance > 1.0f, so with a single step it would push currentIndex to -1. I am adding currentIndex > 0 to that condition.

The test should start a pinch with two pointers 100 px apart and spread them in steps to 200 px apart. It should then release, let the app run, and assert that view.getMode() ends up greater than it started.